The kit list's two extra rows, "buy kit" and "learn more", are built from bare integer literals rather than named resource references. Nobody can tell what those numbers mean, and they can silently stop matching real resources whenever resources are regenerated. The rows should refer to their identifiers by name, and nearby leftover clutter should be tidied.

`KitTypesAdapter` builds its `extraItems` array with two unexplained numbers as the first `ExtraItem` argument. Beside them, the labels use `R.string.buy_kit` and `R.string.common_learn_more`. The `ExtraItem` constructor calls that parameter `iconResId` but never stores it; only `labelResId` is kept. So the numbers have no effect today, but they read like resource IDs and would break as soon as anything used them. I plan to declare proper view IDs for the two extra rows and pass them by name. I will also rename the parameter to `viewId` so it no longer suggests an icon. Since the value is still unused, row behaviour should not change.

While I'm here I'll tidy two leftovers. In `onBindViewHolder`, drop the `appPosition` copy and pass `position` straight to `findKitIndex`. In `ExtraClickListener.onClick`, drop the unused locals and say plainly that it does nothing. What an extra-row click should do is a separate question that still needs a look.

A test should check:
- the two extra rows still show the buy-kit and learn-more labels, in that order;
- kit rows still resolve to the right `KitTypeInfo` through `findKitIndex(position)` across group headers.